When the customer service database is opened, the code checks for an already-extracted copy from the old file layout before the current one. That can pick a stale file when both exist. If extraction from the zip fails partway, the zip and output file streams are left open. If opening throws, the model stays partly initialised. The current format should win, file handles should always be released, and a failed open should leave nothing half-open behind it.

Today the extraction path in CustomerServiceModel builds two candidate paths, oldDbPath (the "_cs.h2.db" name) and newDbPath (the "_cs.db" name). It tries oldDbPath first and falls back to newDbPath only when the old one is missing. After a migration both can exist, and that order makes us reuse the old H2 file instead of the current one. I'll flip it so newDbPath is checked first and oldDbPath is the fallback. If neither exists, extraction proceeds as before, and the comment about converting an old-version file still holds because dbPath is set to whatever target was written.

The ZipInputStream and the per-entry FileOutputStream are opened with plain constructors. They are closed only on the success path, so any IOException during read or write leaks both handles. That can also lock the file on some platforms. Wrapping each in try-with-resources fixes this with little churn. The explicit fos.close() and zis.close() calls become redundant, but closing twice is harmless, so I can leave them. In the outer catch of the open routine, which currently only logs via AppLogger.exception, I'll call close() so a failed open releases whatever was acquired before returning _active. I should probably check that close() tolerates partly initialised state. Tests should cover three things: that the new-format file is preferred when both exist, that the old file is still used when it alone exists, and that a corrupt zip leaves no open handle, so the target can be deleted afterward.